The month grid of the calendar page shows events wrongly. A day with several events shows only one of them. An event that starts during the day, say at 09:00, does not appear under its start day. An all-day event also turns up on the following day. Each cell should list every event that falls on that day, under the right days, so the page matches the phone's calendar.

For each grid cell the adapter builds a span from 00:00:00 to 23:59:59 local time and scans the event list. An event takes the "starts today" branch only when `getDate()` equals the cell's midnight exactly. Judging by the existing comment, `getDate` probably holds the raw start time today, so a 09:00 event never matches there. The "spans days" branch takes events with `getStart() < starttime` and `getEnd() >= starttime`. It copies each one, moves its start to midnight and clips it to the day. Each hit then calls `setModel`, which replaces the cell's single event, so the last match in list order wins.

My plan has three parts. The day cell keeps a list, and `setModel` appends to it instead of overwriting. The event's date becomes the local midnight of its start day, so the equality test means "starts on this day" at any hour. The code that builds the event list has to compute that midnight, and I still need to check it. The spanning test becomes a strict `getEnd() > starttime`. All-day events end exactly at the next midnight, and with `>=` they produce an empty clipped copy on the following day.

Every reader of `getModel` now gets a list, so `getView` and any other callers need a look. Because `setModel` now accumulates, I also need to confirm that `res` is rebuilt fresh for each month, or events would pile up twice. Tests should cover:
- two events on one day, both listed;
- a 09:00 event shown on its own day;
- an all-day event absent from the next day;
- a three-day event appearing on each day, clipped to that day's bounds.